Wrapping a ByteBuffer that is a slice or other view with a nonzero array offset in ByteBufferBacking gives the wrong window: position and limit are read relative to the slice, not the backing array. Such buffers should expose exactly the bytes the source buffer covered.

Right now the constructor keeps `from` as its buffer and copies `from.position()` and `from.limit()` into its own fields. It then resets the ByteBuffer's position to 0 and its limit to its capacity. For a slice, those values count from the slice's start, not from index 0 of the backing array. The class probably indexes the array `data` directly, since it extends ArrayBuffer. If so, any source with a nonzero `arrayOffset()` reads and writes the wrong bytes. Even "the whole array" then only opens the slice's capacity.

My fix shifts position and limit by `from.arrayOffset()` so they become real array indices. When the offset is nonzero I replace the stored buffer with `ByteBuffer.wrap(data)`, so its indices match the array too. I keep `from` when the offset is zero to avoid a needless wrapper. One thing I still need to check is that `data` is `from.array()`, which the guard before this probably ensures. A test should slice a wrapped array at an offset, set position and limit, and check which bytes get read and written.